The trip details screen gets two things wrong. The accessibility text read out for a trip's fares does not describe them as the trip's total fare. The start point line shows the location's free-text description rather than its address. Screen-reader users and sighted users both need the correct details.

In TripDetailsModelMapper, the fare detail whose section matches sets isPresto (null counts as false) and builds faresString from the price. It then asks contentDescriptionProvider.getFaresDescription for the spoken text. That method is probably the same generic fare wording the section mapper uses. This value describes the trip as a whole, so I switch it to getTotalFaresDescription with the same price and isPresto arguments. That provider method still needs checking or adding, along with its string resource. For the origin, the mapper reads GeoLocalizablePoint.getDescription() into startPointDescription. What the screen should show is the address, so I read getAddress() instead.

Neighbouring model and mapper classes are being reshaped too, so the surrounding calls still need a compile check. A test should pin two things. The total-fares text must be produced for both Presto and non-Presto fares, including a null getPresto(). The start point description must equal the point's address.